The Robolectric UI tests keep copying the same boilerplate. Each one confirms a dialog by pressing button index 1. Each one reads the next started activity from its shadow and then compares class names. Some also define their own `type` helpers. I want these steps expressed once, in shared base helpers, so tests read as intent and a change to how dialogs or navigation are checked only needs one edit.

Right now CallUserTest confirms CallUserDialog with `press(dialog, 1)`, both in the main flow and in `menuCall`. It checks navigation to CallSucessActivity by pulling `shadowOf(a).getNextStartedActivity()` and asserting on the component class name. The same two-line pattern shows up across DynamicFeedTest, UserDynamicsTest, BrowsePhotosTest, RegisterTest, AboutTest, ResetPasswordTest and SendGiftTest. The bare index 1 hides the meaning "the positive button", so it is fragile if dialogs are laid out differently.

My plan is to move these into the shared test bases. `confirm(dialog)` replaces the magic index. `started(activity, Class)` returns the intent after asserting its target class. `next(activity, Class)` also builds the activity and settles, which suits SendGiftTest's `openShop`. I'd rather use helpers than keep the inline asserts because the failure message stays the same everywhere. Callers that still need extras, like `position` or `PhoneNum`, read them off the returned intent.

Unused imports have to go, as do the private `type` copies. The existing assertions should still pass unchanged, including the CallSucessActivity launch and the toast text.